The dynamic/post data model exposes the "is upvoted" flag only through Java-style getter and setter methods. Kotlin callers such as the detail screen and the list fragment read and write it awkwardly. The flag should be a plain property, so the like state is read and updated consistently everywhere.

Right now FindDetailsActivity decides the like icon by calling bean.data?.is_upvote() and comparing it to "1". It does this in two places: once when both bean.data and mData are non-null, and again after mFindDetailsViewHolder binds it. FindListFragment updates matching items through item.set_upvote(...). I'm turning the upvote flag on the data class into a Kotlin property, since the accessor-method form is what forces these call styles. After that, every caller has to switch to property syntax, or the build breaks. In this activity that means reading bean.data?.is_upvote in both spots. In the fragment it means assigning item.is_upvote directly. Other callers of the old accessors probably exist and still need a search.

The behaviour must stay the same. The TextUtils.equals check against "1" still selects icon_red_live_image or fx_dianzan, and it handles a null value by choosing the unliked icon. A test should check that "1" shows the red icon, that any other value or null shows fx_dianzan, and that liking an item in the list updates is_upvote on the matching dyna_id.